Layout and animator code across the app passes raw numbers like -1 and -2 where the framework provides named constants, and leans on comments to explain them. Readers must know that -1 means MATCH_PARENT. Replace these magic numbers with the named constants so the intent reads directly.

In OfflineOrderListActivity the type popup is built as PopupWindow(contentView, -1, -2), and a comment has to explain that those values are MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in other places: pager adapters, the search voice overlay, the animator repeat count, and the Flexbox picture tiles in ScanSubmitOrderActivity. The behaviour is correct, but the code only says what it means through comments, and a comment can drift away from the literal next to it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the PopupWindow constructor. That needs an import for android.view.ViewGroup, and once the constants explain themselves the comment can go. Elsewhere I'll use whichever params class each site already uses, and ValueAnimator.INFINITE for the repeat count, so every site stays idiomatic. The constants have exactly the old integer values, so runtime behaviour is identical. The point of care is making sure each replacement maps to the right constant, with -1 for MATCH_PARENT and -2 for WRAP_CONTENT. A test would only confirm that the popup still spans the full width and wraps its height beneath the toolbar.